The app's screens and helpers still pass data around as the third-party `com.alvafen.base.DataRecord`. That is how API results, JSON parsing, form adapters, search history and tag styling exchange their key/value records. We want all of that app code to use the app's own record type in the `com.cyrotor.cces.data` package, so the app no longer depends on the library's class for its core data. The feedback form has to load, validate and submit exactly as it does now.

Right now the feedback fragment imports `DataRecord` and uses it in several places. It types the `fields` list with it. `submitForm` takes one. `FeedbackAdapter`'s constructor accepts a list of them. `onSubmit` builds a fresh `DataRecord`, fills it with `adapter.collectValues`, and submits it only when `validateAll` passes. The other pieces this fragment talks to, `Result`, `JsonParser` and `FormAdapter`, are probably moving to `DataNode` at the same time. If so, keeping the old type here would not compile. The fields would not match what the loaded `Result` hands back, and the `onSubmit` override would no longer match the base class signature.

So the fix in this file is just a type swap. I change the import to `com.cyrotor.cces.data.DataNode` and update the field, the `submitForm` parameter, the adapter constructor, the `onSubmit` override and the `new DataNode()` inside it. I'm not adding a wrapper or converter, because every caller changes together and a mixed state would only spread conversions around. I still need to check that `DataNode` has everything the app relies on: a no-arg constructor, `put`, `getString`, `isEmpty`, `getRecord` and `getRecordList`. I also need to check that `FormAdapter` in the bagency form package now declares `onSubmit(DataNode)`, and that no screen outside these files still imports the old class. A good test fills the feedback form with one invalid field and checks nothing is sent. Then it fills it validly and checks that the collected values reach `submitForm` as a `DataNode` with the same keys as before.